The celebration view model, like several other view models and a repository in these flows, refers to LiveData through unclear short names (G_2, L_2) and one-letter calls (r, g). That makes the code hard to read and review. It should use the standard androidx LiveData and MutableLiveData names and property access, with behaviour unchanged.

Today CelebrationViewModel imports G_2 and L_2 from androidx.lifecycle. It keeps a private L_2 of CelebrationEvent and exposes it through getEvents typed as G_2. When continue is tapped, it calls events.r with AdvanceEvent if polarisToggle is enabled and CompleteEvent otherwise. By how they are used, G_2 is probably the read-only LiveData, L_2 the mutable holder, and r a synchronous setValue. I want the real names here: MutableLiveData for the backing field, LiveData for the getter's return type, and events.value = … for the emission. The toggle check and the tracking call stay as they are.

This belongs in the same sweep as the other view models and DateCheckInRepositoryImpl, so that every file uses one vocabulary. Where r or g appear I plan to use value assignment rather than postValue, to keep the on-caller-thread semantics. I still need to confirm that r really maps to setValue and not postValue. A test should pin down the flag logic: with the toggle on, tapping continue emits AdvanceEvent, and with it off, it emits CompleteEvent.